The remove-ads dialog code in RatingPromptController uses cryptic local names: `bc` for the billing manager, `dp` for the product details entry and `dc` for its first offer. This makes the price lookup hard to follow and easy to misread during maintenance. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

When the user is muted and the random draw falls under the `remove_ads_dialog_probability` value, the code shows the dialog. It takes `application.billingManager` into a local `bc` and passes it to `RemoveAdsAction`. It then looks up the no-ads SKU in `bc.productDetails`, holds the result as `dp`, and takes the first entry of `dp.offers` as `dc` to read `formattedPrice`. The names hint at nothing, and `dc` even clashes in feel with `dp`. I'll rename them to `billingManager`, `productInfo` and `offer`, matching their types `BillingManager`, `ProductInfo` and `OfferInfo`.

This is a pure rename inside one method, so no other file should need to change. The `billingManager` local shadows nothing here because the field is reached through `application.billingManager`. I keep the casts, the null and empty checks and the empty-price fallback exactly as they are. That way a missing product or an empty offer list still formats the title with an empty price. No new test is strictly needed. An existing check that the dialog title uses the first offer's price, and falls back to an empty string, should still pass unchanged.